The suspend block that saves the stream quality choice is hard to read and maintain. It extends and implements types with unclear short names, takes its continuation and preferences receiver as opaque types, and writes the value through a one-letter method. Because of this, it is hard to tell what it does or what it depends on. I want it written against the real coroutine and DataStore preference types, like the other save blocks in the settings package. I also want a way to build it from the setting alone, without passing a continuation. What it stores and under which key must not change.

Today `SaveStreamQualitySetting` extends `K4.j_2` and implements `R4.e_2`. Its constructor and `create` use `I4.e_2` for the continuation. `invoke` casts the receiver to `q1.b_2`, and `invokeSuspend` calls `.d(SettingsKeys.streamQuality, $setting.name())` on that receiver. From the arity passed to `super(2, continuation)` and the create/invoke/invokeSuspend shape, these are probably the suspend-lambda base, `Function2`, `Continuation`, `MutablePreferences` and its `set`. Nothing in the names says so, though, so anyone reading it has to guess. The sibling writers (`SaveAllSettings`, `SaveUserNameSetting`, `ShuffleModeWriter`) are getting the same treatment, and I want this class to stay consistent with them.

I'll switch the supertypes to `SuspendLambda` and `Function2<Object, Object, Object>`. Continuation parameters and the `create` return type become `Continuation`, the receiver cast becomes `MutablePreferences`, and the write becomes `set`. The marker local becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll add a one-argument constructor that delegates with a null continuation, matching the siblings, so callers can build a template instance from just the setting. `create` still passes the real continuation to the fresh copy, so each run keeps the per-invocation copy described in the class comment. I'm leaving `T2.a_2.U(obj)` and the `E4.p_2.a` return value alone. Renaming those touches shared code beyond this class, and the other writers keep them too. The field type stays `ShuffleMode`, and the key stays `streamQuality`. Whether that pairing is right still needs a separate look, but this rename shouldn't change behaviour.

A test should run `invoke` with a real `MutablePreferences` and check that `streamQuality` holds `$setting.name()` afterward. It should also check that the instance built by the one-argument constructor produces a working copy through `create`. Callers that construct this class with an `I4.e_2`-typed continuation probably need updating.